TestDriveRepositoryFactory and its sibling factories in the package declare their types with the opaque names b_2 and a_2, imported from packages c.c and e.a. Nobody reading or wiring these classes can tell what contract they implement or what the constructor and create() expect. The factories should be expressed in the standard, recognisable dependency-injection vocabulary: a factory of TestDriveRepository built from providers of InspectionRepository and TestDriveAnswerMapper. Behaviour must not change.

Today TestDriveRepositoryFactory implements b_2<TestDriveRepository> and holds two a_2 fields, one for InspectionRepository and one for TestDriveAnswerMapper. The constructor and the static create() take those same a_2 types, and create() returns b_2. The names b_2 and a_2 and their packages are unclear. Judging by how they are used, one acts as a per-call factory contract and the other as a provider that get() reads at call time. So I map them onto the types they behave like: dagger.internal.Factory for b_2 and javax.inject.Provider for a_2. Only imports and type names change. Field names, constructor order and the body of create() stay the same, as does the doc comment saying each get() builds a new TestDriveRepository.

I could leave the odd types and add comments, but that keeps every caller tied to meaningless names. Renaming also only works if it happens everywhere at once. RemoteUploaderFactory, DamageRepositoryFactory, DamageRepositoryFactory2, ServiceRepositoryFactory and InspectionRepositoryFactory2 get the same swap. Any component or module that passes a_2 instances into create(), or stores the returned b_2, still needs a look so the types line up. The parts of get() I have not checked should keep reading the providers on each call. A test should confirm that create() returns a Factory whose get() gives a new TestDriveRepository on every call and reads both providers each time.